The album-detail runners, including the delete-album one, still call the old liveData builder with object-style fetch and handler arguments. That builder is being replaced by one that takes lambdas for the network call and for saving the result. Delete-album needs to build and behave as before on the new signature.

Today DeleteAlbumRunner passes a DeleteAlbumAction instance as fetch and a DeleteAlbumResultHandler as handler, with deleteAlbum = true. The sibling runners for rename, delete-media and fetch-detail are moving to liveData<Containers<*>>, and create to liveData<Containers<Album>>, with networkCall and saveCallResult lambdas, and onFailed or databaseQuery where they need them. Delete-album has to follow suit or it won't compile against the new builder. I'll wrap the action as networkCall = { DeleteAlbumAction(...).run() as Resource<Containers<*>> } and the handler as saveCallResult = { DeleteAlbumResultHandler(...).handle(it) }, and give the type parameter explicitly, since the cast is what makes the types line up.

The handler's flag now appears to be called forceRefresh rather than deleteAlbum, so I pass forceRefresh = true. Whether it means the same thing still needs a look at the handler. The cast is unchecked, so a test should confirm that a successful delete still reaches DeleteAlbumCollector and that the handler still runs with the response.